Looking up subscription info by URL (or pasted links) can succeed with a null value, so every caller has to null-check before it can save anything. Lookups should return real info or a clear failure. The use cases should also agree on one generic-argument order.

Today GetSubInfoUseCase is declared with a nullable result, SubscriptionInfoUIEntity?. It forwards repository.getSubscriptionInfo(params.url) unchanged. Its own comment warns that a null success reaches callers unfiltered. A caller that wants to pass the info to SaveSubscriptionUseCase therefore needs its own null handling. I want the success type to be non-null. That means the repository's getSubscriptionInfo has to promise a non-null Right, returning a Left Failure when nothing is found. That needs a look and probably a change there. I could map null to a Failure inside this use case instead. But that keeps the loose contract in the repository and leaves other callers of it exposed, so fixing the repository is cleaner.

The base use case takes Params first and the result type second. Several use cases, such as AuthByCodeUseCase, GetIpUseCase and GetServerListUseCase, declare the two the other way round, so their arguments need swapping. A test should pin down the flow: pasting links returns a Right, that value saves directly, and the result is one subscription whose servers keep their names in order.